In HomeCommonSubjectAdapter, the code that sets up the subject recycler keeps throwaway local copies of binding.subjectRecycler.adapter before casting them to CommonGameItemAdapter. This adds noise and reads poorly. I want it simpler to read, with behavior unchanged.

Right now the bind code assigns a fresh CommonGameItemAdapter to binding.subjectRecycler. It then stores the recycler's adapter in a nullable local typed RecyclerView.Adapter<*>, casts that local to CommonGameItemAdapter, and registers an AdapterDataObserver on it. Inside onChanged it does the same thing again with a second local, adapter3, just to read itemCount into count. Neither local is used for anything except the cast. I'll cast binding.subjectRecycler.adapter directly in both places. This matches the cleanup going on in the other adapters, where redundant casts and temporary holders are being dropped.

The cast stays an unsafe `as`. If the adapter were null or a different type it would throw just as it does today, so nothing changes there. count is still computed and still unused. I'm leaving that alone because this is a readability pass only. Behavior is identical, so there is nothing new for a test to check. An existing bind path that registers the observer should keep passing.